The complete-event screen works against the coupon view, but its presenter is the order-list one, so screen and presenter do not match. Saving a tooth plan from this screen should go through the presenter that belongs to its view, both when creating a new plan and when updating an existing one. That keeps the screen's wiring consistent and type-correct.

Right now CompleteEventActivity's newPresenter returns an OrderListPresenter. The save handler casts the presenter to OrderListPresenter and calls updatePlan when planId is greater than 0, otherwise createPlan. The activity imports CouponView, so its presenter is probably typed for a different view. The presenter that matches is CouponPresenter. The same mismatch is being fixed on other screens, for example SplashActivity moves to ThemePresenter and ToothPlanTripActivity to ScanPresenter. So the fix here is to swap the import, the return type and both casts over to CouponPresenter, not to add an adapter or keep two presenters.

CouponPresenter needs a createPlan that takes the activity and a params map. Its existing deletePlan gets that name. The HTTP call inside it still needs a look, to make sure it does what a create should. A test should check two things. newPresenter should return a CouponPresenter. Saving with planId greater than 0 should reach updatePlan with plan_id in the map, and saving with any other planId should reach createPlan. Neither path should throw a ClassCastException.